The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers such as 18, 21 and 23. One check also uses the fully qualified android.os.Build while the rest use Build. A reader has to remember which Android release each number means, and mistakes are easy to miss in review. I want every version gate in this class to name the release it targets, written the same way throughout, so the intent is clear at a glance. The behaviour must not change: each feature should still turn on at exactly the same API level as today.

BaseActivity gates several platform calls on the running API level. setThemeColorStatusBar clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour only when android.os.Build.VERSION.SDK_INT is at least 21. The permission helpers isStoragePermissionGranted, isReadContactPermissionGranted and isCallPhonePermissionGranted call checkSelfPermission only at 23 or higher. The notification-access method opens ACTION_NOTIFICATION_LISTENER_SETTINGS with request code 100 only at 18 or higher. The comments nearby already name the levels ("API 21", "API 18"), but the conditions themselves are magic numbers, and the status bar check spells out the fully qualified class name while the others rely on the imported Build.

The fix is to compare against the named constants: Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and JELLY_BEAN_MR2 for 18. I keep the same >= comparison so every boundary stays identical. I also use the short Build form in the status bar check to match the other checks. That should compile as long as android.os.Build is imported, and it must be, because the other checks already use the short name.

I could add a small helper such as isAtLeast(int), but that only hides the same number behind another layer. The inline constants are what the framework and lint expect. I won't touch the request code 100 or the colour lookup, since they aren't version gates and changing them is a separate concern.

This is a pure rename of values, so runtime behaviour is unchanged on every API level. A test worth having runs each gated method at the boundary levels, for example 17 and 18, 20 and 21, and 22 and 23. It should confirm that each branch turns on at the same level as before. I should also look for other files that use raw SDK_INT numbers and change them the same way.